Order line amounts are coming back wrong by a paisa once the values get large. A line of 999 at 152.35 should total 152197.65, but after it is saved and loaded again it shows 152197.66. Small values also pick up long binary tails, so a stored 0.1 comes back as 0.100000001490116119384765625. Quantity, PTR and amount read from the database should come back with enough precision that rupee-and-paise figures in the lakh range survive a save and reload unchanged. Totals shown to users and sent onward must match what was entered.

When product rows are loaded, the two cursor-reading blocks in DBHelper build quantity, PTR and amount with `new BigDecimal(res.getFloat(...))`. A float has only about seven significant digits. So a value like 152197.65 cannot survive the trip: SQLite hands back the stored number, it is narrowed to float, and the BigDecimal captures that float's exact binary value. That value is 152197.66 once rounded to paise. The existing comment already admits the smaller symptom, a stored 0.1 turning into 0.100000001490116119384765625. The real damage starts around 1.3 lakh, where a float can no longer hold the paise digit.

The fix is to read these columns with `getDouble`. A double carries roughly fifteen to sixteen significant digits, which leaves a wide margin above any order total this app realistically sees. I also considered reading them the way offer is read, with `getString` and parsing. That gives the exact decimal text, but it throws on a NULL. The comment notes that offer is only safe because the insert and update methods always set it. I haven't confirmed the same holds for quantity, PTR and amount. `getDouble` returns 0 for NULL rather than throwing, so it keeps the current behaviour for missing values. The stale comment about 0.1 also has to go. In its place I'll say why double is used, citing the 152197.65 case.

The double still reaches the BigDecimal through its exact binary value. A 0.1 will therefore come back as 0.1000000000000000055511151231257827…, not as clean 0.1. Any display or arithmetic that rounds to two places will be right, but an exact equality check against `new BigDecimal("0.1")` would still fail. Both read paths need the same treatment; otherwise one screen would show corrected totals and the other the float-rounded ones. Offer is left as it is. I should also probably check how these columns are written. If the insert side narrows to float before storing, the precision is already gone before this read ever happens, and that needs a look.

A test should insert a product with quantity 999, PTR 152.35 and amount 152197.65. After reading it back through both query methods, the amount scaled to two places must equal 152197.65. A second case with 0.1 should show the value rounds to 0.10. One more check is worthwhile: a NULL amount column should still come back as zero rather than throwing.